Null checks throughout the app go through an unclear helper, gvz, whose method names (asBinder, asInterface, onTransact) say nothing about what they check. Readers cannot tell which call asserts non-null and which compares values. The checks should read plainly, and behaviour should stay the same.

In SavePasswordSuccessMapper the task result is cast to SavePasswordResult, which throws ClassCastException if the result is another type. It is then passed to gvz.asBinder before being wrapped in a SavePasswordResultHandler and emitted as Resource.success. From how it is used across files, gvz.asBinder probably asserts non-null and gvz.asInterface probably checks a parameter. gvz.onTransact seems to do two jobs. It takes two objects for an equality check, and it takes a value and a string for an expression-value null check. I replace these with Kotlin's Intrinsics equivalents, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. They are already standard and say what they do, so I don't need to rename gvz itself.

Here that means Intrinsics.checkNotNull(saveResult) and swapping the import. The emitted value and the returned gsz.RemoteActionCompatParcelizer don't change. The same swap applies to every other gvz caller. I have to pick the right Intrinsics method for each onTransact by its arguments. Whether gvz can then go away still needs a look. A test should check that a null result still throws before anything is emitted, and that a valid result still emits a success.